The mini-game controller is reached in too many different ways across the app: `getInstance()`, `instance()`, `instance` and `Companion.instance`. Call sites also mix Java-style setters with Kotlin property access. Callers such as the inside-man game's leave-room confirmation dialog should use the controller's single Kotlin accessor and idiomatic property syntax. The dialog's wording and quit behaviour must stay exactly the same.

In `InsideManGameAction` the forfeit dialog is configured through `setDialogTitle`, `setPositiveText`, `setNegativeText`, `setPositiveCallback` and `setNegativeCallback`. It reaches the controller with `MiniGameController.instance()`. Other call sites use `get()` or a `miniGameController` member, so I'm moving this one to `MiniGameController.get()`. I'm also assigning `dialogTitle`, `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback` as properties. The dialog class probably exposes these as Kotlin properties, and that still needs a check.

One catch comes with the switch. The early exit inside the positive lambda is written `return@setPositiveCallback`, and that label only exists because the lambda is a call argument. Once the lambda is assigned to a property, the label goes away. So I'm labelling it `positiveCallback@` and returning to that label. The rest stays as it is: the `PatchProxy` guard, the `roomBackclick` choice between the two titles and the two negative labels, the quit request inside `withMain`, and `DismissAndResume(dialog)` as the negative callback. A test should check that both title variants and both button labels are unchanged. It should also check that the PatchProxy short-circuit still skips the quit, and that a tap on the positive button still sends `reqQuitMiniGameReq` with the current channel id and room template id.